The composable lambda classes in the input field and settings code implement a project-local two-argument interface, `fc.e_2`, whose single method is `g`. That does not line up with the standard Kotlin function type. It forces casts between the two and makes these classes awkward to pass wherever a standard two-argument function is expected. The wanted outcome is for `ComposableAction` and its siblings to be ordinary Kotlin two-argument functions, invoked the standard way, with no change in behaviour.

`ComposableAction` extends `Lambda<Object>` and implements `e_2`, overriding `g(composerArg, changedArg)`. That method casts the composer, switches on `mode`, and in the default branch calls `d1_2.b` with `target`, `content` cast to `e_2`, and the changed bits `number | 1` passed through `C` along with `flags`. The second constructor also takes its body as an `e_2`. The `Lambda` base already has arity 2 from `super(2)`, so the natural fit is `kotlin.jvm.functions.Function2<Object, Object, Object>`, with `g` becoming `invoke`.

The method body stays as it is. I could keep `e_2` and add a bridging adapter, but that leaves two parallel abstractions. A clean migration of every implementer and call site is simpler. Changing the interface also means every cast and call of `e_2` elsewhere has to follow, including the constructor parameter, the cast of `content` in the default branch, and the sibling content classes.

I should check that `d1_2.b` itself now takes a `Function2`. Otherwise the cast is wrong and it probably will not compile. Any remaining caller of `.g(` on these objects would break outright. A test should construct the second-constructor variant and call `invoke`. It should check that `d1_2.b` receives the same target, body, `C(number | 1)` and `flags`, and that `Unit.INSTANCE` comes back.